Model constructors read JSON through JsonParser helpers whose names are cryptic single letters (g, v, a, m, n, d, l, f) or get-prefixed names that don't say a missing key is tolerated. Callers should use consistently descriptive opt-style names so the parsing code reads clearly and uniformly.

Right now Loot's constructor pulls each field with JsonParser.g for integers and JsonParser.v for strings. Nothing in the name tells a reader which type comes back or what happens when a key is absent. Other model classes use a second vocabulary instead, getInt, getString, getLong and so on. LockboxResult and LeaderboardInfo use the single-letter names, like Loot. I'm moving every call site onto one set of names: optInt, optString, optLong, optBoolean, optDate, optDouble, optJSONObject, optJSONArray and optObjectList. These echo the org.json opt convention, which signals a tolerant read.

For Loot this is a straight rename. g becomes optInt and v becomes optString. The is_available comparison stays the same, so only exactly 1 counts as true. I'm assuming each old helper maps one-to-one onto its new name with identical defaults. That still needs a look at JsonParser itself, along with any remaining callers in files I haven't touched yet. A test should pin down that Loot built from a sample object keeps the same field values, including a missing key and is_available values other than 1.